The shop and story job tests each carry their own copy of the setup that goes from the title into the village (stage 31). Each also copies the walk right to an NPC's trigger. Because the copies can drift apart, the village entry and the NPC approach should be written once and shared.

Today ShopJobsTest.talkTo and StoryJobsTest (village and talk) both do the same things. They call toTitle, set stage 31, chapter 2 and boostFlag 0, then assert until(13, 200). After that they hold key -4 for up to 200 frames until wasOnGround is set and returnScreen equals the NPC, release the key, wait 10 frames, press -1 and wait 20 frames. Both sequences belong on GameHarness, which already owns toTitle, until, frames and key. So I am adding toVillage and walkTo there rather than making one test class call into the other.

One catch is that until returns a boolean. Inside the harness nobody checks it, so each test has to assert the result itself. I do that by checking that game.chapter equals 13 after toVillage. The assertions that follow the walk stay in the tests: exitRequested in the story test, and the paging loops in both. A test should pin down that the walk ends with the NPC marked for talk.